The bordered square print page fails to build because its call to the `UserImagePageElement` constructor passes argument names the constructor does not appear to accept. It should compile again, placing the same full-size image element in the same position.

The page config adds one `UserImagePageElement` in `init`. It uses named arguments: `left`, `top`, `width`, `height`, `angle`, `imageId`, `userImageConfig`, `placeholder`, `shouldRoundCorners`. Other call sites fill the same slots under different names, such as `zIndex`/`elementId`/`imageConfig`, `id`/`config`/`locked`, or `signals`/`name`/`isBlurring`. So those names clearly do not all match the real declaration, and this set is probably wrong too. I could look up the exact parameter names and use them. Passing the arguments positionally is simpler, though, and it matches what I'm doing at the other call sites.

The risk with positional arguments is order. I must keep the same sequence: `VERTICAL_BORDER` as left, `HORIZONTAL_BORDER` as top, 1024 by 1024, then 0, "print_image", `imageConfig`, the placeholder resource and false. The calendar call sites pass an extra `pageIndex` between the zIndex and the id. This call has nine arguments, so I still need to check whether that parameter has a default or an overload covers it. A build plus a test that asserts the element's position, size, id and config stay as they are should pin this down.